The binding classes for our screens, such as the forgot-password one, look up their child views through a homegrown ViewFinder helper. Other bindings import it from a different package, viewutils instead of views. We want every binding to rely on the standard AndroidX view-binding lookup instead, so they resolve views the same way, build against the same library, and no longer depend on a private utility whose location differs between files.

Today LoginForgotpasswordFragmentBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each of its four required views: the cancel button, the submit button, the email EditText and the email-requirements TextView. It casts each result and breaks out of the missingId block on the first null. The admin binding imports the same-named helper from viewutils instead, and that inconsistency is the real problem. AndroidX's ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing is found. So I can switch this file to androidx.viewbinding.ViewBindings and keep the calls otherwise identical. The lookup order, the null checks and the break-on-first-missing flow stay as they are. Moving to the library call is better than fixing the package path of the local helper, because it removes the private dependency entirely.

The same swap has to happen in the admin, sign-in and reset-password bindings, and probably in others. The module probably needs the viewbinding artifact on its classpath, which I still need to confirm. After that, the local ViewFinder classes can probably be deleted once no references remain. The explicit casts can stay. A test should check two things: binding a complete layout fills all four fields, and a layout missing one id reports the first missing view in field order, just as before.